Several UI test classes each define their own private copy of the same polling helper. It waits for a value to turn non-null while settling the main looper, then fails with "never came". This search/likes test has one too. The copies drift apart, since some take a timeout and some don't. One shared helper is wanted so tests behave the same way.

In SearchLikesVoteFromStartTest there is a private `await(what, pick)`. It loops for 10 seconds, returns `pick()` once it is non-null, and calls `Launch.settle(1)` between tries. If time runs out it throws an AssertionError "never came: $what". PlaylistSheetTest and ShowsFromStartTest carry the same body word for word. PlaylistEndDialogTest has a variant with a `seconds` parameter. I'm lifting it into the `launcher` package next to `Launch`, as a top-level `await(what, seconds = 10, pick)`. With that default, the 10-second callers keep their behaviour and the dialog test keeps its override.

Here I only delete the local copy and import `launcher.await`. The call sites should compile unchanged, because the trailing lambda still binds to `pick` and the default covers `seconds`. The unused `Launch` import may still be needed elsewhere in the class, so that needs a look rather than removing it blindly. The existing tests are the check: they must still pass.